In the non-coincident commands list presenter, the two lists of commands to exclude are called `commands1` and `commands2`. Neither name says which resource each list comes from. They should be named for their source, the configuration root and the maintenance root, so the exclusion step reads clearly.

The presenter calls `ConfigurationFinder.findAllCommandsInObject` on `configurationRoot` and on `maintenanceRoot`. It puts the two results in `commands1` and `commands2`, then adds both to `configurationCommands`. A command found in either root is then left out of the menu list. The numbered names force the reader to go back to the call site to learn which list holds what. That matters here because right after this step the presenter builds another list called `commands`, and `commands`, `commands1` and `commands2` are easy to mix up. I am renaming them `configurationRootCommands` and `maintenanceRootCommands`, after the object each one is read from. That fits the comment just above them.

Behaviour does not change. The same calls run, the same `List<String>` types are kept, and the add order into `configurationCommands` stays the same. Both locals are used only within this block, so nothing outside it needs to change. Sibling classes are getting the same kind of cleanup of vague names. No new test is needed, but existing tests of which commands are excluded should still pass unchanged.